ClickGuard keeps its last-click time in a static field, so a click in one test can make a later test's click get dropped if it comes within the guard's 800 ms window. SharePopupWindowTest works around this by reaching into the field by reflection, and it does so twice. Other popup and sheet tests now need the same reset. The wanted outcome is one shared way to start and finish every test with no click on record, and to allow a second click inside a single test.

Right now SharePopupWindowTest sets ClickGuard.lastClickTime to 0 through reflection in two places: in setUp before it builds the activity, and again in the LINE test just before the second performClick. Because the field is static, it leaks between tests in the same JVM. Without the reset, a click that follows another too quickly is silently swallowed, and the test fails for a reason that has nothing to do with the popup. Copying that reflection block into LiveControllerPopupTest, RoomDutyDFBttTest and DanEventHandlerTest would spread the field name around and make every setUp throw Exception. I will move the reflection into a JUnit ExternalResource rule in the common package that clears the field in before() and again in after(). Clearing in after() also protects a later test that forgets the rule. The rule exposes allowNextClick() for the mid-test case.

A reflective failure becomes an AssertionError inside the rule, so setUp no longer needs throws Exception, and the Field and ClickGuard imports go away. The setUp comment about the 800 ms window also goes, because the rule's own doc says why it exists. Tests with a rule but no setUp can rely on before() alone. The existing share tests should still pass unchanged. The LiveControllerPopupTest mute-then-filter sequence calls allowNextClick() before its second click.